The ProductInfo model's accessors have names that don't match the fields behind them. getSales returns the id, getRating returns status, getPrice returns qualityAvg, isOnSale returns person, getSeller returns account, and so on. Callers like the master detail screen, the resume editor and the API parser read as though they handle a shop product, when they actually handle a worker's profile. That makes every use site misleading and easy to get wrong. The getters and setters should be named after the data they carry, behavior should stay exactly the same, and every caller should keep compiling.

ProductInfo keeps worker-profile data in fields such as id, workTypes, workTypesName, otherWorks, workXzqhMcs, personDetail, workAges, disKm, status, backReason, creator, callTimes, readTimes, firstImage, headImage, person, enterprise, qualityAvg, attitudeAvg, ontimeAvg, listImage and account. Many of the getters and setters over these fields use retail names instead. getSales returns id, getColor returns workTypes, getSize returns workTypesName, getMaterial returns otherWorks, getDimension returns workXzqhMcs, getWarranty returns personDetail and getStock returns workAges. The rest follow the same pattern. getModel/setModel and getRating wrap disKm and status. getRemark with setLongDescription wraps backReason. getReviewCount, getSoldCount and getSlot return creator, callTimes and readTimes. getBrandName and getShortDescription return firstImage and headImage. isOnSale and isFeatured wrap person and enterprise. getPrice, getOriginalPrice and getDiscount wrap the three averages. getImages returns listImage, and getSeller/setSeller wrap account.

The code itself shows the confusion this causes. In MasterDetailActivity, a comment says "Rating 2 is the only value that enables contact" above a check on getRating, which is really the status. The head image is loaded from getShortDescription. The person-id row is filled from getReviewCount, which returns creator. In EditResumeActivity, the speciality comes from getSize and the second-tier region from getDimension. BossApi puts qualityAvg through setPrice and isPerson through setOnSale. Nothing here is wrong at runtime, but a reader can't tell what a call means without opening the model.

I will rename each accessor to the bean-style name of its field: getId, getWorkTypes, getWorkTypesName, getOtherWorks, getWorkXzqhMcs, getPersonDetail, getWorkAges, getDisKm/setDisKm, getStatus, getBackReason/setBackReason, getCreator, getCallTimes, getReadTimes, getFirstImage, getHeadImage, isPerson/setPerson, isEnterprise/setEnterprise, getQualityAvg/setQualityAvg, getAttitudeAvg/setAttitudeAvg, getOntimeAvg/setOntimeAvg, getListImage and getAccount/setAccount. Setter parameters get the field name as well. Several setters already match their fields, such as setId, setWorkAges, setCallTimes and setReadTimes, and those stay as they are. getCreatedAt/getUpdatedAt over createTime/modifiTime and setLongitude/setLatitude over lng/lat are left alone, because their names still describe the values reasonably well.

I considered keeping the old names as deprecated delegates. I'm not doing that, because it would leave two names for every value, and the misleading names would keep showing up in autocomplete. A clean rename lets the compiler find every caller.

The class is Serializable, and the change only touches methods, so the serialized form stays the same. Any reflection-based mapping that relies on getter names would change, though. I still need to check whether anything, a JSON library or a Parcel helper for example, serializes this class by property name. As far as the shown code goes, BossApi fills the object by hand from JSONObject keys.

Every caller has to be updated: MasterDetailActivity, BossApi and EditResumeActivity, plus any adapters or other screens that probably use getImages, getSeller, getPrice and similar. Stale comments that use the old vocabulary, like "getSales value" and "Rating 2", should be corrected where I touch them. A test should set each field through its setter and assert that the matching getter returns the same value. It should also check that the status-2 contact gating and the -1 "not provided" hiding for workAges and creator behave the same as before.